In the wallet account list, a row whose account has no company name or no group ID keeps showing the shop name or "集团ID" text left over from whatever account that recycled row showed earlier. Those fields should be blank when the data is absent, so rows never show another account's details.

In the bind code of WalletAccountListItemDataAdapter, accountTv is always assigned. shopNameTv and groupIdTv are set only when companyName or groupID is non-null, and the comment says the views keep their previous contents otherwise. Because list holders are reused, a holder that once displayed an account with a company name or group ID still displays those values after it is rebound to an account where they are null. The stale text is the bug, not a missing field.

The fix is to give each branch an else that sets the text to an empty string. That keeps the existing null checks and the "集团ID：" prefix and toLong formatting intact, and leaves the settleID handling on accountTv alone. The comment has to change to say the views are cleared. An empty string keeps the views' current visibility and layout. Hiding them instead might shift row heights and would need a check of the item layout. A test should bind a holder to an account with both fields present, rebind it to one with both null, and confirm both text views are empty.